The identity search list, where a user sees their identities and switches between units, shows the wrong things. The title line shows the user's display name where it should show the unit name. The second line uses grade and role where it should use the username and the role for the identity's type. Avatars are loaded from a stored face address rather than the face address for the user id, so they can disagree with other lists. Rows should show unit name, then username with role, and avatars should come from the user id like elsewhere. Click, log-off and background behaviour should stay as it is.

Right now getView in SearchIdentityAdapter inflates search_identity_list_item and fills a SearchIdentityHolder with fields named avatar, unitName, userName, checkButton, layout, logoffText and clickListener. Binding puts user.getDisplayName() into the unitName view and user.getGrade() plus ProfileLabels.getRoleName(user.getRole()) into the userName view. So the field names say one thing and the content is another: a view called unitName holds a person's display name. The avatar goes through loadAvatar. It is passed either the current conversation's getFaceUrl() or the profile's getFace(), so the picture depends on whatever face string was stored.

The fix for the text is to bind getUnitName() to the title view, and getUsername() plus the role name from getType() to the second line. For avatars I want what FriendGridAdapter does: call getBitmapWithCallback with the uid and a URL from FaceApi.buildFaceUrl. That makes the face address a function of the id instead of a stored field. In the branch where the row's uid matches ChatSessionManager's conversation id, I build the URL from getCurrentConversation().getUid() rather than its face URL. The second argument to getBitmapWithCallback is the system avatar, which FriendGridAdapter fills from getSysAvatar(). Here I pass 0, probably meaning no system avatar, and I should confirm that value falls back to the built URL rather than drawing a default image.

I could have kept loadAvatar and only fed it a built URL. But the other adapters are moving to getBitmapWithCallback, so staying on the older entry point would leave this list on a separate path. I also move off the per-adapter holder. AppSettingAdapter and FriendGridAdapter are dropping their own holder classes for generically named shared ones, and this adapter switches to an ItemViewHolder. Its fields are iconView, nameView, contentView, actionButton, container, timeView and chooser. Some of those names do not match what they hold, such as timeView for the log-off label and chooser for the IdentityClickListener. I still need to check that ItemViewHolder really declares these fields with types that fit: ImageView, TextView, ImageButton, LinearLayout, and an IdentityClickListener-typed chooser. It also needs a constructor that takes the adapter. Whether SearchIdentityHolder can then be deleted depends on whether anything else still uses it.

The click and background logic must not change. In editable mode, when the login uid equals the row's uid, the row gets opt_color_selector, shows the log-off text, and calls setCanLogin(true). Every other row hides the label, uses opt_selectitem, and calls setParams(unitId, uid, false). The listener is reused across binds, so it is wired to both the check button and the row every time. The readOnly check and the null check on getLoginInfo() stay the same.

For edge cases, a uid of 0 still skips the avatar call completely. The match on the conversation branch still needs getCurrentConversation() to be non-null before it dereferences. getUnitName(), getUsername() and getType() must exist on UserProfile and behave sensibly when empty, for example a null unit name. I should also check that ProfileLabels.getRoleName handles whatever values getType() returns.

A test should bind a profile with known unit name, username and type. It should assert the title shows the unit name and the second line shows the username plus the role label. It should check that the image loader gets the buildFaceUrl result for the uid, and the conversation uid when the conversation branch applies. It should confirm the own-identity row still shows the log-off label with login enabled, and that other rows get setParams with their unit id and uid.